The personal honor list and the class honor list show the same kind of screen: a header row, then one row per honor record. Today they are two separate adapters that repeat the same counting, view-type and row-building logic, joined only by a pair of shared static helpers. Every fix to the record row or header styling has to be made twice or threaded through extra parameters. The class list should behave exactly as the personal list does. It should differ only in its header text (school and class) and in showing the pupil's name on each record row.

Right now HonorPersonalAdapter is a plain BaseAdapter. Its static newHeader builds the padded header TextView, and its static getRecordView takes the activity and a showStudent flag. HonorClassAdapter is a second BaseAdapter with its own activity, headerInfo and list fields. It repeats getCount, getItem, getItemId, getViewTypeCount and getItemViewType, and calls those two static helpers with showStudent set to true. The only real differences are the header string and that flag. The rest is copied.

Keeping the static helpers and trimming the copies would still leave two adapters with the same five boilerplate methods and the same position-0 branch. I prefer to make the class adapter extend the personal one and give the base two overridable hooks: one for the header text and one for whether a record row shows the recipient. The static helpers then go away. getRecordView becomes a private instance method that uses the adapter's own activity, and the header is built inline in getView. userInfo becomes protected so the subclass can read SchoolName and ClassName from it. The subclass's headerInfo field disappears. changeHeaderInfo now has to update the base's field, and I route it through updateUserInfo. I still need to confirm that updateUserInfo assigns userInfo.

View recycling should behave as before. Position 0 has its own view type, so the convertView handed back for it is the header TextView, and the cast holds. A fresh header still gets padding 20 on every side and text size 16. Record rows still inflate honor_list_item. Only the visibility of honorRecvName depends on the hook: GONE for the personal list, VISIBLE for the class list.

A test should check several things. The personal header should read the student name and class, then 小红花 and 星星 with their counts. The class header should read the school and class names. The recipient name should be hidden in the personal list and shown in the class list. After changeHeaderInfo, the next getView for row 0 should show the new school and class.